The dating screens decide whether a string is missing (a match value, an answer, an avatar link, an interest text, a setting type) by calling `n.a` from the package `c.f.b.a.c`. That helper has an unclear name and an unclear contract, which makes the code hard to read and ties simple UI logic to an opaque dependency. Empty-string checks in these screens should use a plain, well-known platform check instead. The rows, buttons and avatar icons should keep working as they do now, and the comments should describe the check in readable terms.

In the match list adapter, `bindView` uses `n.a` at several points. It checks `item.getMatch()` before parsing it as a fraction, so "0.756" becomes round(75.6) = 76 and appears as "76%". It checks `getAnswer()` or `getAnswerMatch()` to decide whether to hide `btnMessage` and show `lnStartQuiz`. It checks the match value again in the `btnMessage` click handler, together with status 0. The comments also refer to "n.a". Nobody reading the code can tell what `n.a` accepts without opening the helper. Judging by how it is used, it is probably a null-or-empty string test.

I am replacing it with `android.text.TextUtils.isEmpty`. That method is part of the platform, its name says what it does, and it returns true for both null and "". Another option would be a small local helper of my own, but that would just bring back a project-specific name for something the framework already offers. `TextUtils.isEmpty` is the standard choice. The settings fragment and the onboarding image fragment use the same import and the same calls, so I am making the same swap there. Some further files also need it. Once every call site is converted, the `c.f.b.a.c.n` import should disappear entirely. I will search for any leftover `n.a(` calls so nothing still depends on it.

The main risk is a small difference in meaning. I need to check whether `n.a` treats whitespace-only strings as empty. `TextUtils.isEmpty` does not. If `n.a` did, a value of "  " in `getMatch()` would now reach `Float.parseFloat`, and that throws on blank input. A non-numeric match string would throw either way. If the helper only tested null and length, the swap changes nothing. I am keeping each condition's polarity exactly as it is, including the negations, and I am not restructuring any branches in this change. I am also updating the comments so they name `TextUtils.isEmpty` and not the old helper.

Tests should cover the adapter's visible behaviour. A null or empty match takes the "0 %" branch. "0.756" gives 76. An empty answer for the current msisdn hides `btnMessage`, shows `lnStartQuiz` and sets `typeCancelAccept` to 1. In the onboarding fragment, `updateAddButton` and `loadAvatar` should choose the add icon for a null or empty link and the cancel icon otherwise. `TextUtils` has a real implementation only on a device or under Robolectric. On a plain JVM with stubbed Android classes it will not behave properly, so these tests need to run in one of those environments.